The unit-price picker callback in the bundle screen goes through the number-picker library's single-letter handler type `g` and method `a`. These are opaque, so it is hard to tell what the listener hooks into. It should use the library's named handler interface and callback so the code reads clearly and matches the other picker listeners.

PriceCurrencyPickedListener currently implements `g` and overrides `a(int, int, double, boolean, double)`. On a pick it compares the item's unit price with the full value through NumberFormatter.isEqual and only sets it, then marks the item changed, when the two differ. The names `g` and `a` say nothing about their role. The library offers NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet, so I switch the import to NumberPickerDialogFragment, implement the nested interface and rename the override. The parameter list and body stay as they are.

This can't be done in one file. The same rename has to land in AmountPickedListener, CurrencyPickedListener and TaxPercentageListener. The builder chain in PriceCurrencyClickListener also moves to setFragmentManager, setTargetFragment, setPlusMinusVisibility, setLabelText, addNumberPickerDialogHandler and show, so everything compiles against one library API. A test should confirm that a picked value equal to the current unit price leaves the item untouched, and that a different value updates it.